This composite overrides dispose() only to unregister from ActivityManager and never calls super, so the SWT widget is never actually released. When a parent disposes it instead, the listener is never removed. Disposing it should free the widget and always stop activity events.

Today the constructor registers the composite with ActivityManager.get().addActivityEventListener(this). The overridden dispose() only removes that listener and never calls super.dispose(), so calling it leaves the widget alive. There is a second gap. When a parent composite is disposed, SWT probably tears its children down without going through this public dispose(). The listener then stays registered and keeps the object reachable, and events can still reach a dead widget. finalize() calling dispose() is only a late fallback.

I'll keep the override, have it call super.dispose(), and also add a dispose listener in the constructor that removes the activity listener. That way unregistering happens whichever path disposes the control. Removing the listener twice should be harmless, but that still needs a check in ActivityManager. The finalize comment has to change, because super now runs and does nothing on an already disposed widget. AnalysisActivities gets the same treatment, and ConfigWizardPageDialog's dispose() also calls super.dispose(). A test should dispose the parent and check that the listener is gone and the control reports itself disposed.